In LocationTracker, the LocationMonitor dependency is called "provider" in the constructor parameter, the field and the comments. That name misdescribes what the object is and makes the class harder to read. The tracker should refer to it as a monitor everywhere, and its behaviour should stay exactly as it is.

LocationTracker takes a ServicePreferences and a LocationMonitor, but it stores the monitor in a field named provider. startTracking enables the location preference and then calls provider.start(). setActive(false) disables the preference and then calls provider.stop(). The Javadoc on isActive and the inline comments also say "provider". The type is LocationMonitor, so the name does not match the object, and readers may take it for a different abstraction. I rename the constructor parameter and the private field to monitor and update the three comments so they use the same word. I considered a broader rename, but the type name already says the right thing, so only the local naming needs to change.

This is a private field plus a constructor parameter name. Java call sites bind by position, so callers should be unaffected. I still need to check whether anything reaches the field by name through reflection or serialization. The order of operations stays as it is: the preference is set before monitor.start() and cleared before monitor.stop(). Existing tests that check this ordering and isActive should pass unchanged, so no new test is needed.